Each row in the list of related houses on the new-house detail screen gets its tap handling from a long inline block. That block repeats the same call for second-hand and rental listings and crowds the row-building code. The tap logic should move out into one place that is easier to read and reuse. What a tap opens must not change.

Right now, the loop that builds each house row fills in `buildName`, `priceText` and `titleText`, then attaches an anonymous `OnClickListener` that switches on `foyBean.isRent`. For 0 and for 1 it calls `HouseDetailsActivity.start` with `HouseDetailsType.OLD`, 0 and `foyBean.areaName`. For 2 it calls `NewHouseDetailActivity.start` with name, id and area. For any other value it does nothing. Because the listener is anonymous, it captures `foyBean` from the loop, and the switch logic sits inside the layout code.

I'll move this into a small named listener class that takes the activity and the bean and holds both as fields. The row code then becomes one `setOnClickListener` call. I'm keeping the mapping exactly as it is, including both 0 and 1 going to the `OLD` details screen and the silent default. A plain refactor shouldn't change where a tap leads. The new class probably lives in this same file, so nothing else needs updating. A test should tap rows whose `isRent` is 0, 1, 2 and an unknown value. It should check the launched screen and its arguments, and that the unknown value opens nothing.